When a database is opened through the server URL, secondary indexes declared with @javax.jdo.annotations.Index are not kept correctly. After one entity's indexed value is updated, a query that filters on that field should return only the rows that still match. Remote databases need to give the same query results as local ones.

The client/server test class defines entities, a Factory that builds plain object managers, and helpers such as startServer, open and persist. None of its tests covers an indexed field on a database served remotely. Nearby tests check that index entries are written on insert, update and delete and are kept after reopening, but they seem to work on local files. I suspect the index maintenance does not reach the server the same way, or does not survive into a fresh connection. I still need to trace the commit path through the remote storage engine to find the cause.

I'll add a small Level entity with an indexed int level and a plain long id, then write a test. It persists three rows, two of them with level 2, and then updates one of those to level 3 in a separate transaction. A query for level 2 runs on a second object manager from a fresh open of the same URL. It should return exactly id 2. A leftover index entry from the update would wrongly bring back id 3, and a missing insert entry would lose id 2.